The scan listener callbacks have parameter names that are either meaningless or misleading. The adapter calls the first flag of the APK-changed event "add", and the state-changed integer "state". Subclass authors cannot tell what each argument means. The names should describe the real meaning and match across the interface, the adapter and the implementations.

Today the ScanListener interface uses opaque names like z, z2, i and j. ScanListenerAdapter uses names that contradict how the arguments seem to be used. ApkChangeListener notifies its listeners only when the first flag of onScanApkChanged is true, and it is renaming that flag to removed, yet the adapter calls it add. The adapter's fromPush, progress, fileSize, state and errorCode likewise do not match the meanings the interface now takes: finished, count, totalSize, removedCount and reason. How producers fill these values, especially removedCount, is my inference and still needs a look at the call sites.

I only rename parameters in ScanListenerAdapter so they match the interface. Java overrides match on signature, not on names, so behaviour and compatibility stay the same, and the bodies stay empty. Renaming instead of adding Javadoc keeps one vocabulary across the interface, adapter and subclasses. There is no behaviour to test. A compile check that the adapter's methods still implement ScanListener is enough.